Several method names that the battle screen calls on shared game objects say something other than what the methods do, and this makes the battle flow hard to follow. Consuming an inventory item reads as "use" when it only removes the item. Awarding battle gold reads as a vague "gain". Applying a skill's results reads as damage only. The weather and frame-image drawing calls, and the sprite-painting call on the frame animator, are named vaguely too. The battle screen should call these operations by names that match their behaviour, in step with the other screens that share them, and battle behaviour must not change.

The battle screen calls a handful of methods on shared collaborators. On the comm object it calls useItem(id, 1) when an actor with speed 2 consumes the selected item, both in the action loop and in the menu path that also stores the item id in tickCount. After a battle it calls gain(iGold). On the battle logic it calls applyDamage for skill types 1 and 5 when hitFlags[0] is set. During drawing it calls Game.instance.drawParticles and drawOverlay, and FrameAnimator.create().paintSpriteGroup. What these methods actually do is take an item count out of inventory, add gold, resolve whatever effects a skill carries (and that may be more than damage), draw weather, and draw the frame image. The old names hide that.

The renames belong to Game, the comm component, the battle logic and FrameAnimator, and this file only has to follow them. The new names are removeItem, addGold, resolveEffects, drawWeather, drawFrameImage and paintFrameSprites. BattleScreen2 calls the same comm method, so it moves to removeItem in the same pass. The same round of renames also touches other Game fields used elsewhere, such as offsetX/offsetY and coreStream. I could have wrapped the old names with thin aliases, but that would keep two names for one operation, and the point is one clear vocabulary. Every call site has to move together, and I still need to search the whole project for remaining callers of the old names so nothing is missed.

Arguments and call order stay exactly as they are. The drawing code has an existing quirk: the null check on Game.instance guards only the weather call, and the frame-image call sits outside it. I am not touching that here, because this work is renaming only. Each guard stays the same: the speed == 2 checks, the hitFlags[0] checks, and the actionTimer > 0 check.

Because this is a pure rename, the compiler is the main check. Beyond that, a battle test should confirm that consuming an item still drops its inventory count by one, that victory adds the computed gold, that hit skills on both players and monsters still resolve their effects, and that the weather and frame overlay still draw during battle.